Several UI handlers set view visibility with bare integers, 0 and 8, and add comments to explain that these mean visible and gone. This is hard to read. If a comment and its code drift apart, the code silently does the wrong thing. In the search results handler, the results list, the app bar and the content layout are all toggled this way. The wanted outcome is to express every one of these visibility values by its meaning, with no change in behaviour. The explanatory comments about the numbers are then no longer needed.

In `SearchResultHandler`, the load-state branch always hides `scrollView`. When the source refresh is not loading, it shows `contentLayout` only when the adapter has zero items and `emptyLayout` only when it has one or more. It does all of this by passing 0 or 8 to `setVisibility`, and a comment exists just to decode those numbers. The search-submit branch also hides `appBar` and `contentLayout` with a literal 8. The fix is to use the named `View.VISIBLE` and `View.GONE` constants. I am not adding a helper such as an `isVisible` extension. A plain constant swap keeps each call site identical in behaviour and matches how the same cleanup reads in `ToggleListener`, `RatingUpdateHandler` and `MenuLogoutCoroutine`. There, `android.view.View` also has to be imported.

I need to read each condition carefully so I don't flip any branch. `itemCount == 0` maps to VISIBLE for `contentLayout`, and `itemCount >= 1` maps to VISIBLE for `emptyLayout`. While loading, both layouts keep their current state, so that guard stays as it is. I will drop the "8 is View.GONE and 0 is View.VISIBLE" part of the comment and keep the part about the refresh state driving the spinner. This file probably needs `View` in scope, and I should confirm its imports. A test should check that after a non-loading load state with zero items, `contentLayout` is VISIBLE and `emptyLayout` is GONE, that the reverse holds with items, and that `scrollView` is GONE in every case.